The test base helper that answers the sign-in screen always sends the display name "Ayşe Yılmaz". That makes it impossible to test a sign-in where the account has no display name or a different one. So a test that checks an empty name after sign-in has to repeat the result-answering code by hand. Tests need to choose the name.

Right now girisYap in Temel takes the next activity-for-result that Giris started. It builds a result Intent with id "7", the given email and a hard-coded displayName "Ayşe Yılmaz", or an empty Intent when mail is null. It then feeds that back with RESULT_OK. One test in IslerTest wants a sign-in without a display name and checks that R.id.ad ends up empty. It cannot use the helper, so it copies the getNextStartedActivityForResult and receiveResult calls inline.

I'll add an overload that takes the name and keep the two-argument version delegating with "Ayşe Yılmaz", so existing callers behave the same. Passing null for the name probably leaves the extra absent to the code under test; that is exactly what the inline test did, and it can now call girisYap(giris, MAIL, null). The mail-null branch still ignores the name. The tests should keep pinning that an empty name yields an empty ad field.